When the voucher-redemption screen is recreated, for example after a rotation or a configuration change, the card number the user has typed disappears. The user has to type it again. Text already entered in the form's fields should survive recreation, as it does on a standard Android activity.

BaseActivity overrides onSaveInstanceState and onRestoreInstanceState. Its versions only store and read the pauseOnScroll and pauseOnFling flags, and they never call super. That means Activity's own view-hierarchy state is never saved into the bundle and never restored. An EditText such as v_username in GeterVoucher therefore comes back empty after recreation. The fix belongs in the base class, not in each screen. Calling super in both overrides brings back the framework's normal saving of view state for every activity that extends BaseActivity. The other route would be to write each field's text into the bundle by hand in GeterVoucher, but that would have to be repeated for every form.

The test logs in as lisi and reaches GeterVoucher through the to_geter_voucher button. It types "HX0001", calls recreate on the ActivityController, settles, and checks that the field still holds the text. Subclasses that override these methods may also skip super, and that probably still needs a look.